Several navigation destination files import NavBackStackEntry under unclear aliases such as `l` or `HistoryEntry`, so the parameter types in signatures are hard to read. The type should appear under its real name so readers and search tools recognize it at once.

Right now NicknameScreenDestination takes `backStackEntry: l`, where `l` is an import alias for androidx.navigation.NavBackStackEntry. A one-letter alias tells a reader nothing, and grepping for NavBackStackEntry misses these usages. The same pattern appears elsewhere: the legal, appearance, coupon, how-it-works and onboarding-profiling destinations and ScreenViewTracker alias it as `l` or `HistoryEntry`. Fixing only this file would leave the codebase inconsistent, so I am changing those files as well.

I am not changing behavior. I drop the `as` alias and spell out NavBackStackEntry in the parameter and lambda types. I first need to confirm that nothing else in each file already imports or declares a NavBackStackEntry that would clash. ScreenViewOnResume still receives the same entry, so callers are unaffected. There is no runtime logic to test, and a successful compile of these files is the check that matters.